When the VPC store config program fails to create or update the dummy host for a VPC, the error log gives only the VPC id. The underlying exception and stack trace are lost, so these failures are hard to diagnose. Separately, computing route references breaks on routes that have no destination CIDR block. Both should be handled so that VPC mapping stays robust and failures can be debugged.

Around createOrUpdateVpcHost, the catch block logs "Could not create dummy host for VPC {}" with just vpc.getVpcId() and drops the caught exception. The comment even says the exception is not passed on. Swallowing the failure is intended, because the VPC mapping must still finish, so I keep the catch. I only pass the exception as the final logger argument. With SLF4J-style loggers a trailing throwable after the placeholder arguments is printed as the stack trace. I also update the comment to match.

When newRouteTables is built, every route in rt.getRoutes() goes through AWSUtils.getRouteId with r.getDestinationCidrBlock(). Routes can have no IPv4 CIDR, probably IPv6-only or prefix-list routes, so a null or empty value yields a bad or colliding route id. I skip those routes with NullOrEmpty.isFalse before mapping. The comment says these refs must match the ones getRouteTables builds, so getRouteTables probably needs the same filter, and I still need to check it. A test should give a route table with one route lacking a CIDR and assert that only refs for routes with a CIDR are produced.